The card-face code uses two names for the same thing. NordCardFaces and some of its neighbours still declare their suit and outline geometry as ShapePath, while other drawables already expect EvenOddPath. They also call the image loader's warm-up method under older names (preload here, load elsewhere) that no longer match the loader. The result is a card module that does not build cleanly against the current path and loader types. Nord face rendering and picture-card preloading should compile and behave as before, using the shared path type and the loader's current request call throughout.

NordCardFaces keeps two static scratch paths, scratchPath with capacity 2 and outlinePath with capacity 3, both typed ShapePath. Its static buildSuitPath(int suit, ShapePath path) fills a path for hearts, spades, diamonds or clubs. The preload routine either walks the which array or falls through to the twelve jack, queen and king drawables for the four suits. For each card it calls loader.preload on a CardImageLoader, and with the array it does so only when cardResId returns a positive id. The rest of the card code is moving to EvenOddPath. PathShapeDrawable.createPath, ShapeIcons' sharedPath and its heart, trophy, diamond and pin builders, and the CardIconRenderer suit locals still use ShapePath and are being switched to that type as well. The other face source still calls loader.load and is being switched to loader.request as well. So this class is out of step too, both in its path type and in the loader method it names.

The fix is a straight rename and nothing more. I switch the import and the two static fields to EvenOddPath and keep the same constructor arguments, 2 and 3. I change the buildSuitPath parameter type to match, and I replace every preload call with request. I am not keeping a ShapePath alias or a preload wrapper. Two names for one concept is exactly the drift that caused this, and the other call sites are moving too. The suit geometry, the resId > 0 guard and the fixed list of twelve face drawables stay untouched, so what gets drawn and what gets queued does not change.

Any other callers of buildSuitPath that pass a ShapePath still need a look, and so does anything that reads scratchPath or outlinePath and assigns them to ShapePath variables. I should also confirm that request on CardImageLoader has the same meaning preload had, meaning it only queues decoding and does not block or draw. If it behaved differently, the warm-up path would change its timing.

A test should pin down that buildSuitPath still produces the same bounds for each of the four suits when it gets an EvenOddPath. For preloading, with a recording loader, the test should check two cases. Passing no which array should request exactly the twelve face drawables. Passing an array should request only the cards whose cardResId is positive.